The fake-chat screen and the contact profile screen call the ad SDK, the rewarded-video listener callbacks and the support AlertDialog.Builder through short, unclear method names (a, b, n_, o_, m_, l_, c) instead of the libraries' documented API. The project should build against the real libraries and behave as intended. The unlock dialog and the profile edit dialog should show their title, message and buttons. Rewarded ads should initialise, load and show. Pressing Enter in the chat input should also send a message. Robolectric tests for the main screen and the chat screen depend on all of this working.

Right now the chat activity sets up ads with MobileAds.a(this, appId) and gets its rewarded instance with MobileAds.a(this). It checks readiness with rewardedAd.b() and shows the ad with rewardedAd.a(). Its listener callbacks are declared as n_, o_, c, m_ and l_, each with @Override. The names are unclear. What they are meant to do can only be read from the log strings inside them: "onRewardedVideoAdLoaded", "onRewardedVideoAdOpened" and so on. Against the published SDK interface these methods override nothing, so the class probably doesn't compile. If it does, the SDK would never call them.

The dialog code has the same problem. showWatchVideoDialog builds the unlock prompt with a(...) for the title, b(...) for the message, a(label, listener) and b(label, listener) for the two buttons, and b() to build it. The profile activity's showEditDialog does the same, and also uses b(editText) where it means to attach a view. Because b is overloaded across message, negative button, view and create, it is hard to check which call does what. That is why I'll map every call by its arguments and context rather than by name.

My fix is to rename each call to its documented counterpart. On the builder these are setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. For ads they are MobileAds.initialize, getRewardedVideoAdInstance, isLoaded and show. The callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication, matching their log tags. I considered wrapping the calls in small helpers that keep the old shape, but that only hides the mismatch and adds a layer for no gain.

The behaviour inside the callbacks stays exactly as it is. onRewardedVideoAdClosed still calls loadRewardedAd. showRewardedAdWhenReady still polls through handler.postDelayed until the ad is loaded. loadRewardedAd still skips loading when an ad is already loaded. The unlock dialog stays non-cancelable: "WatchVideo" still triggers the ad and dismisses, and "Close WhatsApp" still cancels and finishes the activity. The open-callback comment says only onRewarded dismisses the dialog. onRewarded, onRewardedVideoAdFailedToLoad and any other callbacks still need a look to confirm they match the interface too.

While I'm in onCreate, I also attach keyListener to messageInput so the Enter key can send, and look up chatContainer from R.id.chat_container. Both fields are probably declared elsewhere in the class or the project. I need to confirm they exist and that the layout has a chat_container view of type ChatContainer. Otherwise the cast or the lookup fails at startup. The other screens that use the same builder pattern also need checking, since any leftover short-name call will break the build.

The tests should cover these points. Opening the chat from the main screen's menu should produce a working activity. Blank input should add no row. The send buttons and Enter should each add a row and clear the input. The unlock dialog should appear with its title, message and two buttons, and the close button should finish the activity. The profile edit dialog should carry its EditText and apply a non-empty entry on OK. On the main screen, the tabs, the toolbar menu and the country-code picker dialog should behave as expected.